The safety, support, hcv, multipass and silkscreen response builders import their helper types from a package named `unnamed`. Those classes, with names like `DefaultConstructorMarker2` and `dcv`, have unclear names and are not the standard ones. The builders should use the real Kotlin runtime and Guava types so they compile against normal dependencies and behave like the rest of the model code.

Today `GetSuggestedContactsResponse$Builder` takes `DefaultConstructorMarker2` in its mask constructor. Its `build()` copies `contacts` through `ImmutableList.a` and throws a NullPointerException with "contacts is null!" when the list or the copy is null. The helper types all come from `unnamed`, and it is unclear what they really are. The intent is clearly a Kotlin default-argument marker, Kotlin's `Intrinsics`, and an immutable list copy. So I point the imports at `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `com.google.common.collect.ImmutableList`, and I call `copyOf`. I prefer this to keeping local look-alike classes because real types interoperate with everything else that already expects Guava lists. The same swap applies across the sibling builders, including the ones that used `ReadOnlyList` or `dcv`. Other builders probably need it too.

For edge cases: Guava's `copyOf` never returns null, so the null-result check becomes redundant but harmless. It also throws on null elements, which the old helper may not have done. The mask logic and error message stay the same. A test should pin down three things. First, `build()` with no contacts throws with "contacts is null!". Second, a set list yields an immutable copy that is unaffected by later mutation. Third, bit 1 of the mask nulls `contacts`.